On the business prospect detail screen, three things go wrong. When the user presses back, the screen that opened it may not receive the updated prospect. Tapping "claim lead" crashes the app if the business entity hasn't loaded or has no id. The claim request's subscription is never cleaned up, so it can outlive the screen. The goal is that back reliably returns the prospect, a missing business entity makes the tap do nothing instead of crashing, and in-flight requests stop when the screen is destroyed.

In onBackPressed the activity calls super.onBackPressed() first and only then builds the return intent and calls setResult. The default back handling finishes the activity, and the result is probably captured at that point, so setting it afterwards is unreliable. The fix is to set the PROSPECT extra and RESULT_OK first, then call super. The keyboard hide and right-to-left animation can stay after it, as they are now.

In the claimLead branch, businessEntity?.id!! throws whenever the entity or its id is null, and that can happen before the profile finishes loading. I'll change it to an elvis `return`, so the click handler exits before any request is built. claimId keeps its `!!`, since this change only addresses the business id. I'll update the comment so it describes the new behaviour.

The observer is currently added to a throwaway CompositeDisposable() that nobody keeps, so it is never disposed. I'll make that container a field and dispose it in onDestroy before calling super. With the subscription disposed, a late response no longer reaches a dead activity's views or callbacks.

One edge case is a second claim after the first disposal. That can't happen, because onDestroy is terminal. Tests should check four things:
- Back press delivers RESULT_OK with the PROSPECT extra to the caller.
- Tapping claim with a null businessEntity makes no request and doesn't crash.
- Destroying the activity mid-request disposes the observer.
- A null claimId still throws, as today.